The app's shared helpers are split across ChannelUtils and an unreadably named class, fb1. Callers also repeat magic arguments such as 0, 2 just to read a theme colour. Gather these helpers under one clearly named utility, so colour, message, permission and theme calls read plainly and are easy to find.

Today the signal graph fragment gets its header text colour through ChannelUtils.getColorFromAttr(requireContext(), R.attr.colorOnSurface, 0, 2). The other call sites pass the same trailing 0, 2, and nothing at the call site explains them. Channel frequencies, permission checks and the chosen theme live in fb1, whose name and overloaded b() calls say nothing about what they do. I am moving all of this into one common.util.AppUtils class with descriptive names. I could have renamed only fb1 and kept ChannelUtils, but the helpers have little to do with channels. In this file I swap the import and call the two-argument AppUtils.getColorFromAttr with just the context and attribute.

Every ChannelUtils and fb1 caller has to move in the same pass. That covers toColor, the list adapter highlight, showMessage, the theme in AbstractScreen, permission checks, and listOf, which goes to Kotlin's CollectionsKt. I still need to confirm that the new getColorFromAttr resolves colours the same way the old call did with 0, 2. A test should check that the graph's scale paint colour still equals the theme's colorOnSurface.